The system info screen and several other places get the application context, version name and code, debug flag, channel default and signing details through helpers named `b0_2` and `n_2`. Those helpers sit in packages called `kotlinx.coroutines` and `kotlin.jvm.internal`. The names say nothing about what they return, and the package names wrongly suggest they are part of the Kotlin runtime. That makes the screen hard to read and review. The screen should get the same values from the project's utility library under readable names, with the same rows in the same order.

Right now `SystemInfoActivity.initView` builds one mutable list of labelled strings and hands it to `SystemInfoAdapter`. The lines cover app name, package name, path, version name and code, the test-package flag, the su check, the MAC address, user id, token, user agent, channel, and install and update times. When `n_2.G()` is true, it also adds the signature and the SHA1, SHA256 and MD5 lines. Every context lookup goes through `b0_2.x()`, and the version, debug, channel-default and signature values come from `n_2.m`, `l`, `G`, `n`, `j` and `k`. What those single-letter calls return is unclear from the call sites. The file header comment even has to explain the gating in terms of `n_2.G()`.

The names are the problem, not the behaviour. A reader has to go look up each helper. Because they live under `kotlin.jvm.internal` and `kotlinx.coroutines`, they are easy to mistake for standard library code. The project already imports `com.blankj.utilcode.util` in this file. So I'll call that library's `Utils.getApp()`, `AppUtils.getAppVersionName()`, `getAppVersionCode()`, `isAppDebug()`, the `getAppSignatures*` family and `ObjectUtils.getOrDefault` directly. I'll use fully qualified names so no new imports can clash with the existing `o0_2` and `TimeUtils` imports. Adding a local wrapper would only recreate the same indirection. I'll also update the header comment to name `AppUtils.isAppDebug()` as the gate.

One spot needs care. The old `n_2.j` produced a string for the signature row. `AppUtils.getAppSignatures` returns an array, so interpolating it directly would print an object identity. I'll use `contentToString()` so the row shows the array contents. It probably prints "null" if the lookup fails rather than throwing, which is worth confirming. The SHA1, SHA256 and MD5 rows map onto the dedicated methods, with no algorithm string passed in. Version code was an int before and still is. The package-name checks through `o0_2.f` and the NameNotFoundException fallbacks to empty strings stay exactly as they are. The su probe and the Wi-Fi toggling logic keep their structure and only swap the context getter.

The channel row keeps passing `SettingHelper.getApp()` with the default "android". In `LeftDrawerDialog` the same default is applied to `SettingHelper.getChannel()`. I'm not changing the argument here, but whether `getApp()` is right for a channel row still needs a separate look.

The same helpers appear elsewhere, so those files change together. `PlaceholderUtils` uses them for the AV and PKNAME placeholders, and `LeftDrawerDialog` for the channel and version query parameters. `ItemLongClickListener` uses them for the clipboard service and the clip label. `PayProductViewModel` uses them for the app version, and `QASelectListener` for the fallback context and its comment. In the record-preferences utility, `b0_2.e` and `b0_2.d` become `com.alipay.sdk.m.u.e.a` and `b`, and `n_2.C` becomes `kotlinx.coroutines.handleCoroutineException`, with the doc comment updated to match. Once each file is done, I'll drop its stale `n_2` and `b0_2` imports. Other call sites may remain, and I'll search for them.

A test should pin down the list that `initView` submits. It should check that the labels and their order are unchanged, because `ItemLongClickListener` copies by adapter position and relies on that order. The version name and code should match the package manager's values, and the test-package row should match the build's debuggable flag. The signature, SHA1, SHA256 and MD5 rows should appear only in a debug build, and the signature row should print readable contents. A second check should confirm that the PKNAME and AV placeholders and the feedback URL version parameter still produce the same strings.